The stage select screen's label-drawing code reads three labels into locals named str, str2 and str3. Nothing tells a reader which label goes with which button, so checking the layout means counting indices. The wanted outcome is names that say which button each label belongs to, with no change to what appears on screen.

In the drawing routine of StageSelectScene, labels 0, 1 and 2 are pulled into str, str2 and str3. Each is drawn at half its measured width plus frameLimit, level with spawnFixedButton, wipeOutButton and playButton in turn. That pairing is the only clue to what each string means, and it is easy to misread or mix up when the layout is edited. I am naming them spawnLabel, wipeOutLabel and playLabel after the buttons they sit beside. That ties each name to its y coordinate and reads more clearly than a generic label1/label2 scheme.

This is a pure rename of locals inside one method. The label indices, casts, measureText calls, x offset, y positions and the clipped list drawing that follows all stay exactly as they are. Other classes get the same treatment for similar placeholder names: goalText, ammoText, barX, owner, speedDivisor, slotY. Nothing else refers to these locals. A test, if any, only needs to confirm the three labels still render at the same positions beside their buttons.